The app icon settings are split across two parallel sets of types: the older icon, holder and state types in the icon-selection dispatch path, and the icon choice type used elsewhere. Selecting an icon should go through one consistent model, so the code compiles and stays coherent.

In case 4 of the dispatch continuation, the incoming value is cast to AppIcon. The view model's appIcons field is read as an IconHolder, and the current selection is unwrapped through ReadableState. An IconJob is then launched on the holder's scope. Reselecting the current icon yields null, and the pending value is set before the job launches. AppIconsViewModel now declares appIcons as IconStateManager. The preference writer keys off IconStateManager.ICON_KEY and takes an IconChoice. The job that applies the selection is SuspendTask3, which reads the current icon through StateValue. So the casts and types here no longer match, and I need to move this block onto those types.

I'm keeping the logic as it is. It still compares by identity, sends null when the icon is already selected, and sets pending before calling launch with the same arguments. A test should pin down both paths: choosing the selected icon leaves pending as null and passes null to the job, and choosing a different icon passes that icon. Other callers that still refer to AppIcon, IconHolder or IconJob probably need the same update, and that still needs a look.